The like-menu fragment imports the vector-drawable animation types under unclear aliases (`AnimationCallbackHelper`, `CompatAnimatedVectorDrawable`). Anyone reading `handleButtonAnimation` has to jump back to the imports to learn that these are just AndroidX's `Animatable2Compat.AnimationCallback` and `AnimatedVectorDrawableCompat`. The code should refer to these types by their real library names. Button animation behaviour must stay exactly the same.

Today `handleButtonAnimation` builds an anonymous callback from `AnimationCallbackHelper`. Its `onAnimationEnd` calls `super` and then `moveButton(buttonId)`. A `when` on the drawable then matches `CompatAnimatedVectorDrawable`, registers that callback and starts the animation. Both names are only import aliases for `Animatable2Compat.AnimationCallback` and `AnimatedVectorDrawableCompat`. They add nothing, and they hide which library type is involved. That matters here because the branch depends on telling the compat drawable apart from other drawables.

I will import both classes under their own names and use those names in the callback object, the `is` check and the cast. There is no clash with other imports that would call for an alias. The ReviewManager and ReviewInfo aliases stay as they are for now, so this is limited to the animation types. The explicit cast inside the `is` branch is redundant after the smart cast, but leaving it changes nothing. No other files change at the same time, so there are none to check for the same aliases.

Since this is a rename only, a test should confirm that nothing else changes. With an `AnimatedVectorDrawableCompat`, the callback must still be registered, the animation must still start, and `moveButton(buttonId)` must still be called when the animation ends.